The grouping test builds, dispatches and recycles a MotionEvent by hand just to send an up event to the drum strip's info view. That boilerplate duplicates what the shared test helpers already do for synthetic touches. It should go through the common helper so the test stays short and consistent with the other mixer tests.

In GroupingTest the step that releases a touch on drums.infoView obtains an ACTION_UP MotionEvent at (5, 5) with downTime and eventTime of 0. It then dispatches it to the view and recycles it. That is three lines of plumbing in the middle of a test about selection. MixerScreens.touch(view, action, coordinate) is probably the shared helper that builds, dispatches and recycles such an event, so I'll call it with ACTION_UP and 5.

The thing to check is that the helper produces an equivalent event. I still need to look at whether it puts the single coordinate on both x and y, which event time it uses, and whether it recycles. If it differs in a way infoView cares about, the tap(drums) selection assertions that follow could change meaning. No other file needs to change. The existing assertions on v.selectedStrips staying correct after the up event are the check that nothing moved.